A video player component whose source is a local file path containing a placeholder gets reported as missing, even though the expanded file is on disk. A malformed action-trigger time in the document should not break loading the component's triggers either. Both cases should behave sensibly.

For file-protocol URIs, the existence check builds a File straight from relativeFilePath, as passed in. When that path still holds a placeholder, the literal string names no real file, so fileExists comes out false and the video is treated as absent. The fix is to check the path with the placeholder expanded, which getLocalFormOfURL gives. That method already exists, so I don't need new expansion logic. I still test the path rather than the converted URI, as the existing comment intends. I should keep an eye on how getLocalFormOfURL handles a path with no placeholder. It probably returns it unchanged, and a test should confirm both forms resolve.

Separately, the trigger-loading loop only catches WmiNoReadAccessException. The time key is probably parsed from text, so a bad value would throw NumberFormatException out of the loop. The finally block still releases the read lock. I'll log that exception the same way with WmiErrorLog instead of letting it escape. A test should feed in a non-numeric trigger time and check that the error is logged and the lock is released.